The favorite-addresses list fragment checks the action id with the bare literal 18. Readers can't tell which task that is, and it can silently drift from the id used where the task is started. Refer to the favorite-address-list load task by a shared, named constant, along with the literals in the other list fragments.

Today `onTaskSucceeded` in `FavoriteAddressesListFragment` calls the base handling first. It then acts only when `actionId == 18`, casting the result to `GetFavouriteAddressesResponse` and replacing the adapter on `ResponseStatus.OK`. The 18 means nothing on its own, and the comment just repeats the number. The sibling fragments use the same kind of literals: 69 and 119 for request and result codes, 70 and 75 as task ids, and 14, 74 and 78 as request codes. I am moving all of these to named members of the app-level `C` class, so this file imports `C` and compares against `C.tasks.LOAD_FAVORITE_ADDRESS_LIST`. I am not adding a private constant in each fragment. That would still leave the value duplicated wherever the load task is launched.

The constant must equal 18 so behavior is unchanged. The place that starts this action probably also passes 18 and should use the same name. That still needs a look. The comment is updated to name the constant. A test should confirm that a successful result under this id still swaps the adapter on OK status. It should also confirm that any other id gets only the base handling.